Our RxJava subscriber callbacks are typed as a class imported from androidx.compose.animation.core under the name h1_2. That package name misleads readers, and the name says nothing about what the class does. I want the callback to live under our own package with a descriptive name, everywhere it is used.

In this presenter the subscription chain starts with z_2(NetworkClientProvider.INSTANCE), applies schedulers through RxUtils, moves to IoSchedulers, and then subscribes an i_2 observer built from h1_2(this, 14) and Functions.ON_ERROR_MISSING. The observer is disposed on DESTROY. The only problem is the callback's identity: it is imported from androidx.compose.animation.core, which has nothing to do with this presenter. The same class shows up across many presenters and view models, each passing its own integer tag. I am moving it to app.reviews as StreamStep. Its constructor stays (owner, tag), so here only the import and the call change, and the tag 14 stays as it is.

I could add a local typealias or a wrapper per file. That would leave the misleading package in place and spread the problem further. A single rename with every call site updated is cleaner. That means every file that imports h1_2 has to switch over: the chat tracker, the car location, favorites and equipment presenters, the payment view models, and the ChatPresenter2. AdvertsContext is a special case. It drops its h1_2 import but still needs StreamStep to resolve, so it probably relies on a same-package or other import that I should check. Once everything builds, tests should confirm that each tag still dispatches to the same handler branch.